When the hot-topics request fails, the social home screen should show the "数据错误" toast and stay usable. Tapping refresh or one of the hot-topic slots must then do nothing, with no crash and no new screen opened. Today nothing checks this path.

The social home screen loads hot topics from gethotesttopics.do, and the refresh button and the tv_hot_topic1 slot both rely on that list. If the request fails, the list is probably empty or null. Then a refresh that moves through the list, or a tap that reads an entry, could throw or start a topic screen with no data. I want the screen to treat a missing list as having nothing to show. On failure it shows only the "数据错误" toast, refresh does nothing, and a slot tap does nothing. That is better than filling in placeholder topics.

I still need to check the guards in CommunicationProActivity, and perhaps in other files too. The test pins the behaviour down. It stubs the endpoint with StubServer.fail(), opens the screen for 13800000001, and asserts the toast. It then taps iv_refresh and tv_hot_topic1 and asserts that getNextStartedActivity is null. The PK test gets a similar check that a failed reload leaves the rows as they were.